The containerized client adaptors, both Docker and Kubernetes, produce compiler and static-analysis warnings. Retry callables are declared as raw `Callable`, so their results have to be cast. Several methods also assign a value to a local variable only to return it on the next line. We want this code cleaned up so it builds without raw-type warnings and reads more simply, with behaviour unchanged.

In DockerClientAdaptor, the method that posts with retries builds a raw `Callable` around `client.execute(httpPost)`. It then casts the result of `InvokerWithRetries.invokeWithRetries` to `HttpResponse`. If I declare the callable as `Callable<HttpResponse>` and `invokeWithRetries` is generic over the callable's result type, the cast can go. I still need to check that signature before relying on it. The same applies in ContainerizedClientAdaptor's `validatingAPIReadiness`, whose callable returns `pingConnectionToPlugin(serviceUrl)` and so becomes `Callable<Boolean>`. There, `millisBetweenRetries.intValue()` is probably redundant, because unboxing or the parameter type should handle it. That depends on what `invokeWithRetries` accepts and should be checked rather than assumed.

The response-parsing methods in both DockerClientAdaptor and KubernetesClientAdaptor, and KubernetesClientAdaptor's deployment builder, assign to `ans` or `deployment` and immediately return. I'll return the expression directly. I'm choosing typed generics over `@SuppressWarnings` because they fix the cause instead of hiding it.

None of this changes runtime behaviour. The retry predicates, the `client.close()` in the finally block, the `BufferedHttpEntity` wrapping and the pretty-printing Gson setup all stay as they are. Existing tests around retry and response parsing should keep passing. At most, a test could confirm that the typed retry call still returns the buffered `HttpResponse`.